The customer list test keeps its own private helper, `tapRowView`, which waits for row i of the list screen. The shared test base already does the same wait inside `tapRow`. The duplicate should go, so every test finds a list row the same way and a fix to the wait lands in one place.

Right now `CustomerTest` has a static `tapRowView`. It looks up `android.R.id.list` on the `MainActivity`, waits until the adapter is non-null and its count is greater than i, then returns `getView(i, null, list)`. Despite the name, it never taps. `AppTestBase.tapRow` repeats the same lookup and wait, and then calls `performItemClick`. So the wait condition exists twice.

I'll move the lookup and wait into the base class as a helper that only returns the `ListView` once it has row i. `tapRow` will call that helper and then click. The customer test will call the same helper and build the row view itself with `getAdapter().getView(1, null, list)`. I prefer this to having the test call `tapRow`, because clicking would open a screen, and the test only wants to read the row's `lblSO` and `lblItem` labels and check that there is no `lblPname`. The test should still wait until the list has more than one row before it reads row 1, and its assertions should not change.